Validating a long class-list entry that turns out to be invalid, such as a long run of letters ending in a disallowed character, can take an extremely long time and stall the config UI or loader. The same entries should be accepted and rejected as today, just quickly.

The current classNamePattern is a repeated group of a name followed by optional whitespace. Because the separator is optional and a name's trailing characters overlap with the next name's leading characters, a string like "abcdef" can be split into names in many different ways. When the overall match fails, the engine tries every split, so time grows exponentially with input length. Nothing needs to change in the accepted language: any two names run together with no space already form one valid name, so the group never actually had to split them.

I plan to rewrite it as one name, then zero or more groups of required whitespace plus another name, then optional trailing whitespace. With whitespace mandatory between names, each input parses only one way, and the check stays linear. Leading whitespace stays rejected, as before, and a leading '-' is still only allowed at the start of each name. I still need to check how callers apply the pattern (full match or find), though the anchoring is probably the same either way. Tests should pin down that single and multiple names, hyphen prefixes, and trailing spaces still pass, that digits-first or bad characters fail, and that a long invalid string fails promptly.